When a repeating stent reminder fires, the screen it opens comes up without the reminder's details, so the user can't see which stent or hospital it is about. Every later alarm in the chain should open with the same details as the first.

Right now pendIntent in ReminderStant builds a fresh Intent aimed at ReminderStant with no extras. It wraps that in a PendingIntent under the fixed RQ_CODE and sets an RTC_WAKEUP alarm d hours out, where d is 24/dose. The activity that alarm opens reads the reminder's details from its extras, so it finds nothing there. The fix is to copy into alarmIntent the extras of the current intent, which is the very intent that carried the details to this screen.

There is a catch. Extras don't count when PendingIntents are matched. Because the request code and intent stay fixed, getActivity hands back the existing PendingIntent, and any stale extras would stay on it. So I'm switching the flag from Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.FLAG_UPDATE_CURRENT. The old flag was an activity flag passed where PendingIntent flags go. With the new one, set() still replaces the one alarm rather than stacking another. ReminderSurg has the same problem and gets the same fix. ReminderDr gets the extras copy but probably keeps FLAG_CANCEL_CURRENT, which already gives fresh extras. A test should fire the first alarm, call pendIntent(1), and check two things: the next alarm is due about 24 hours from now, and the screen it opens still shows the details.